The data binding implementations for the login and password screens look up their view ids through a class called R_2 with a nested id_2. Every other part of the app uses the standard R.id constants. We want these bindings to use the same R.id ids. That way they compile against the normal resource class, and the view slots match the ids the layouts actually declare.

Right now LoginpwdoutdialogBindingImpl fills sViewsWithIds in its static block from R_2.id_2. That covers ivBg, textView2, dismiss, btn_sure, ck_prompt and cb_prompt, in slots 1 to 6, with slot 0 the root FrameLayout. It is unclear why R_2 is used. It is probably not the class the resource build produces for this package, so the lookup either fails to compile or uses ids that don't match the inflated views. The fix is to import com.calsalio.family.sport.controller.R and read R.id.* instead. I won't add an alias class or keep R_2 around. The other binding impls need the same swap: FragmentSettingsPwd, FragmentLoginForget, FragmentLoginRegister, FragmentLoginCaptchaSportManage, FragmentLoginPwd and a few more.

The slot numbers must not change. They have to match the indexes the private constructor casts from mapBindings, so I only change the id references. I still need to check that each name exists in the layout XML. A useful test inflates each layout through its binding and checks that every field, such as btnSure or cbPrompt, is non-null and has the expected view id.